Several names in the list fragments and location cache carry a meaningless "2" suffix: getLatitude2/getLongitude2, getLayoutId2, and a private onLoadMore2 that actually fetches parties. These names mislead readers, since onLoadMore2 is not a paging hook. The names should say what each thing does, across the codebase, with no change in behaviour.

Right now PartyListFragment builds its latitude and longitude strings from LocationCache's getLatitude2/getLongitude2. It overrides getLayoutId2 to return 0. reload(type) calls a private onLoadMore2 that requests "party/v1/rendezvous_page" with page and limit. The "2" names tell nothing. onLoadMore2 in particular reads like a load-more callback, but here it is just the party request. In DynamicListFragment the same name means "scroll to top and auto-refresh", which is a different job under one name. I'll call the party loader loadParties. I'll use plain getLatitude/getLongitude and getCustomLayoutId, matching the method in ListFragment.

This is a rename across files, so every caller must move together. That means the LocationCache accessors, the ListFragment abstract method, DynamicListFragment, ClubFragment, MapUtils, the activities, and ToastUtil.show2 in ShoppingActivity. Whatever calls DynamicListFragment's old public method also needs updating, probably a parent activity, and I still need to find it. Behaviour must not change: getCustomLayoutId still returns 0 here, and the request parameters stay the same. A compile plus a quick check that the party list still loads is enough.